On the paper detail screen, the action-bar menu and the on-screen buttons disagree. After a paper is added to or removed from the schedule or the reading list, the menu keeps offering the old action. When a database update fails, the button and state stay flipped as if it had worked, and only a toast says otherwise. A paper alarm is set even when adding it to the schedule failed. Voting from the menu skips the token prompt and the vote limit that the vote button enforces. The screen should show the real state and treat both entry points the same.

Right now PaperDetailActivity changes the schedule and reading-list button images and the addedToSchedule / addedToReadList flags as soon as the user acts. It does not wait for the DBCallbackTask. Each task's listener only dismisses the dialog and shows a success or failure toast. In addToSchedule, Alarm.schedulePaperAlarm is called right after addTask.execute, before anything is known about the result. So a failed insert still leaves an alarm pending. The menu is the other gap. Nothing in the activity asks for the options menu to be rebuilt when the flags change, whether in the initial load that reads in_schedule, in the checks that reset the flags to false, or in the four add/remove methods. A menu that chooses add or remove items from those flags probably goes stale after the first tap.

I want to keep the optimistic flip, because it makes the buttons feel instant. I'll make each listener undo it on failure. On a failed add to schedule, the listener resets the icon to add_to_schedule_btn and the flag to false. On a failed remove, it restores remove_from_schedule_btn and true. The reading list gets the same treatment with add_paper_btn and remove_paper_btn. The other option is to flip the UI only inside the listener. That is simpler to reason about, but it leaves the button looking unresponsive until the task finishes, and the existing comments make clear the immediate flip is intended. The listener runs on the UI thread, so touching views there is fine. The add-schedule alarm moves into the listener and runs only when result is true, using the captured activity reference instead of this.

Wherever a flag changes, I'll call invalidateOptionsMenu right after, including inside the rollback branches. Otherwise the menu would fall out of sync again on failure. I'll also call it after the initial in_schedule read and in the two places where a query result resets the flags to false. On a SherlockFragmentActivity, this call is probably meant to reach the ActionBarSherlock menu on older devices too. That's worth confirming, since supportInvalidateOptionsMenu also exists.

For voting, the menu handler calls voteForPaper() directly. The vote button's click path is what shows the token dialog when there is no token and enforces the vote limit. Copying those checks into onOptionsItemSelected would split the logic in two. Calling performClick on R.id.detailVoteBtn sends the menu through exactly the same path. The only catch is that the button has to exist in the layout whenever the menu item is visible, which I should check.

The same problems show up elsewhere, and I'll fix them the same way. SessionDetailActivity schedules its session alarm whatever the result, doesn't roll back failed changes, and never invalidates its menu. CustomPaperListView sets the paper alarm outside the task listener. In the session and person lists, the in_schedule mark is written to listItemRightIcon and then overwritten by the winner/nominee logic, so it should go on listItemMiddleIcon instead. That view needs to exist in the list item layout.

Tests should cover these cases. A failed add or remove puts back both the button's drawable and the flag. No alarm is registered with AlarmManager when adding to the schedule fails, and one is registered on success. The menu item selected after a toggle matches the new state. Voting from the menu with no token brings up the token dialog instead of casting a vote. The existing DetailTest also wants a progress-dialog check while the database is busy. It looks up the fragment by PaperDetailActivity.DIALOG_ADD_READLIST and expects its dialog to be showing and then dismissed once the toast appears. I'll need to make sure the dialog handling satisfies that.